When a driver changes the return place of a car in use, the confirmation dialog only asks "确定修改还车地点吗？" and never says that returning the car elsewhere costs a dispatch fee. The dialog should state the fee amount before the driver confirms, so the charge is not a surprise.

In CarJobsTest, tapping "修改还车" opens a picker listing stores such as "烟台火车站店" (the dialog shows "烟台市芝罘区北马路1号"). Choosing one brings up a bare confirmation, "确定修改还车地点吗？". After the tap on "确定", the test checks that the manage screen shows the new store and that carDetail/5311 reports returnAddressName "烟台火车站店". Nowhere does the driver learn that a return elsewhere is charged. The confirmation needs to name the dispatch fee, taken from the order or the picked store rather than a generic warning. Where that figure comes from, and whether the server already provides it, still needs a look.

The test should pin the confirmation by its fee text, "扣除50.00元异地还车调度费". That locks both the wording and the amount, including two decimals, to the fake server's data. The test fixture probably has to supply the 50.00 fee. The steps after confirming stay the same: the shown store name, returnAddressName and the useCar pageList check.